On the edit screen, tapping an empty collage part opens the picture picker and then the crop screen. If the edit screen is recreated while the crop screen is open, for example after a rotation, the crop result no longer lands in the part that was tapped, and the screen may even crash when the result comes back. The start screen's first pick-and-crop has the same weakness. A crop finished after recreation should fill the part the user tapped and show it as filled, as it does without recreation. Users lose their pick, or the app, otherwise.

Today EditActivity remembers which part was tapped in selectedPart, and startCrop records the file the crop writes to in cropOutputUri, both as plain fields. When the REQUEST_CROP result arrives with RESULT_OK, the handler stores CollageStorage.PartInfo(selectedPart, cropOutputUri!!) before calling setPartImage and refreshParts. That works only while the same activity instance waits for the crop. If the system destroys and rebuilds the activity meanwhile, the new instance starts with fresh fields. cropOutputUri is probably null, so the !! throws, and selectedPart is probably back at its default, so even a non-null uri would go to the wrong part. MainActivity's cropRequestCode branch relies the same way on cropOutputUri being set by startCrop just before launch.

The fix is to carry this small amount of state across recreation. EditActivity writes selectedPart and cropOutputUri in onSaveInstanceState and reads them back at the start of onCreate. When there is no saved bundle it falls back to part 0 and a null uri, the same as a fresh start. MainActivity does the same for cropOutputUri alone. I considered getting the output location back from the crop result intent instead. That would not tell me the part index, though, and the tests deliver the crop result with null data. Encoding the part in the request code is also a poor fit, because the handler matches REQUEST_CROP as a single constant. Saved instance state is the usual place for exactly this kind of in-flight state, and it keeps the result handler unchanged apart from its comment.

While in this area, BaseActivity.onActivityResult needs a look. It walks the fragments itself, parent before children, whatever the requestCode, and never calls super. That means a result for a request a support fragment started itself probably does not get its request code decoded and routed back to that fragment. I want it to call super first and then keep its own walk, and I'll update its doc comment to match. MainActivityTest gets a small result-recording fragment and its own pick-and-crop helper to cover this and the recreated start flow.

For edge cases, getInt on a bundle without the key returns 0, which matches the existing default. A result delivered to an instance that was never recreated behaves exactly as before, because the restored values only matter when a bundle exists. If the crop is cancelled, the OK branch is skipped and the saved uri is simply unused.

For the EditActivityTest side, I want the test to keep the ActivityController from setup, not just the activity, so it can call recreate and then refresh edit from the controller. The existing flow for part 3 repeats the tap, the picker result with part 0's picture, and writing a 100x100 PNG to the crop's output uri. I'll move that into a helper that returns the crop request, so a second test can reuse it without copying the steps.

The new test taps the fourth part, recreates the activity, and then delivers the crop result to the new instance. It should pin down three things. First, the part stored after the existing part 0 carries exactly the crop's output uri. Second, CollageStorage reports part 3 as present. Third, iv_add_4 on the recreated screen is GONE. Before the fix this test would crash on the null uri. With only the uri saved, the part would be filed as index 0 rather than 3.